The shared material environment uses vague names such as primary, cache, counter, timestamp and a readLock/writeLock pair, so nobody can tell what each field holds or which lock guards GL work. The fields and accessors should have names that say what they mean: the shared engine interface, the last applied material config, the active hub count, the layer tag, and the music and GL locks. The material loader has to use those names.

The diff task in AbsMaterialLoader holds the environment's lock for the whole diff. It drops the task if it is no longer current, then reads the loaded config and casts it to MaterialConfig. It reaches these through getLock() and getCurrentConfig(). Those names tell you nothing about which monitor it is or what the config is. They also do not match the environment's getWriteLock() and getCache(), and I still need to check where they resolve. On the environment, writeLock is the one used for GL work and cache holds the last applied material config. So the loader should take getGlLock() and read getMaterialConfig().

I am renaming, not changing behaviour. The loader still locks the same final monitor, so every holder still shares it. The null-config path still logs a warning and returns without calling onComplete. The environment's release() becomes resetSharedInterface(), and its counter methods become incrementActiveCount() and decrementActiveCount(). Every other caller of the old accessors needs a look so that it moves with these renames. A test should pin down two things: the diff task is skipped when it is no longer current, and a null material config produces no onComplete. I am also re-wrapping the postTask comment.